In the add-tip screen, the code that builds the upload part for each movie or TV show's main picture keeps it in a variable with a bare number, assetUploadModel5. The number says nothing about which part it is, so this block is hard to read and easy to mix up with the other parts. I want the variable named after the main image it carries, with the upload itself unchanged.

For each entry in movieTvList, this block sets the main URL on mediaIdentifierModel2 and creates an AssetUploadModel. That model gets the key "main:" plus the index and, as its value, the page_img_url of the movie, or of the TV show when movie is null. It then gets Constants.UPLOAD_URL_CONTENTYPE and Constants.MEDIACLASS_MOVIE and is appended to assetUploadModelList. The trouble is only the name assetUploadModel5. The number probably comes from a run of numbered models elsewhere in the activity, and it hides that this is the main-image part, the same part the shared upload code now treats as the "main" kind beside large and thumbnail.

I could also move this construction into the shared utility or use the new four-argument AssetUploadModel constructor. That would touch more of the activity than I want here, so I am keeping this to a local rename: assetUploadModelMain. The key, the movie-then-TV fallback, the content type, the types value and the position in assetUploadModelList all stay exactly as they are. A check should confirm that, for both a movie entry and a TV entry, the list still gets the same key, value and content type in the same order.